The fee shown in each summary row is formatted by calling an unclearly named helper in a deeply nested package. The same opaque call also appears in many other adapters and observers. This makes the formatting hard to find, read and maintain. The fee text should be formatted through a clearly named, shared utility, and what the user sees should not change.

Right now the adapter's bind method formats each line's fee with d.a.a.a.v0.m.j1.c.A(fee, false, 1). The result is passed into the summary_fee_number string resource. The name tells a reader nothing, and similar calls (A, B, y, z, o0) are spread across several adapters, observers, listeners and a fragment. I want one readable entry point for this. The change here is to route the fee through app.util.SharedHelpers.formatToString and import it. I keep the same arguments, false and 1, so the formatting should stay as it is. The string resource and its argument order stay the same.

The double variant A and the BigDecimal variant B probably become overloads of one formatToString. I still need to check that each overload delegates to the old behaviour, including the two-argument forms. The other call sites switch over at the same time. A test should pin down that formatToString matches the old output for typical fees, zero, and values that need rounding.